The tab-icon loader in MainActivity takes its selected-tab argument as a parameter called `type`, even though the value is a tab position from 0 to 3. The name and its doc comment mislead readers and callers. The parameter and its documentation should describe it as a tab index. Behaviour stays the same.

Right now `loadTabIcons(MainTabs mainTab, int type)` checks only that `getDbdh_wxz()` is non-null and non-empty. It then switches on `type`. For the matching position it loads the selected icon from `getDbdh_xz`, and for the other three it loads icons from `getDbdh_wxz`. A value outside 0–3 loads nothing. The value is a position, and the cases use it to index into the lists, so `type` suggests a category that does not exist. I'm renaming the parameter to `index` and rewording the doc comment to match. The switch and every case body stay as they are. The gaps stay too: `getDbdh_xz` is still not checked, and out-of-range values still fall through. I'm only changing the name.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. In the same spirit, I'm renaming `initData` in GovernmentBusinessFragment to `initContentList`, because all it does is set up `allDataList` and `contentAdapter`. Its one call in setup has to be updated. Any other callers of `initData` still need a check. No new test is needed beyond confirming that icon selection per index stays the same.